The list adapters pass the literal 2 as the data binding variable id for item view models. That number only holds while the generated binding ids keep their current order. Adding or renaming a layout variable could shift it and silently break item binding. The item views should bind by the variable's name instead.

Right now ManufacsVM builds its LastAdapter with items and the raw id 2, and a comment explains that 2 is the binding variable id for the item view model. The number comes from the generated BR class. Its ids are probably assigned alphabetically across every variable the layouts declare, so a new variable named before "vm" would move the value. Items would then bind to the wrong variable or not at all, with no compile error. Referencing BR.vm gives the same intent, but the compiler now checks it and it follows regeneration.

The same literal appears in many other view models: Buyers, Brands, Currency, Language, Menu, WishLists, AddToWish, BaseProductsListVM and the nested buyer contact adapters. I am changing all of them the same way. Each one needs the com.brirovo.BR import. The now-stale "2 is…" comments should probably be dropped or reworded. A check worth having is that each item layout mapped in these adapters actually declares a variable named vm. Otherwise the row would render unbound.